When a growth record is being edited and publishing or saving fails, the cleanup step deletes every image key it has gathered from the image host. That includes images that were already hosted before the user opened the screen. A failed edit can therefore wipe out photos the existing record still depends on. Separately, when the server call returns nothing, such as on a network failure, the screen tries to parse the empty response and never tells the user anything. Failures should leave already-hosted images untouched and should show a clear failure message.

In the upload loop, when an image in mDatas is already a hosted URL, the code cuts the key out of key_URL, removes it from img_key, and adds it to qiniuKeyBitmap. It counts that image as uploaded, the same as a fresh upload. publishFail then walks qiniuKeyBitmap and calls DeleteImgFromQN on every entry before clearing the list and resetting uploadCount. So on an edit, a failed publish deletes the record's existing images as well as the new ones. The record then points at images that no longer exist. Everything in qiniuKeyBitmap is being treated as "uploaded by this screen", and that is the cause.

I want to keep qiniuKeyBitmap as the full list of keys that goes into the request. The other parts of the flow depend on it, and it has to include hosted images so the saved record references them. Pulling hosted keys out of that list would break the payload. Instead I'll keep a separate list of keys that were hosted beforehand, filled at the same place where the hosted-URL branch adds to qiniuKeyBitmap. publishFail will skip any key found in that list. The list is small, so a contains check on a List is fine.

The other half is the AsyncTask onPostExecute handlers. Four of them call new JSONObject(res_data) directly. If res_data is null, the constructor throws, and whatever catch block is there probably swallows it. The user sees no feedback, and in the publish and modify paths publishFail never runs, so freshly uploaded images are left orphaned. I'll check for null first. In the publish path I'll call pd.showFailDialog() and then publishFail(). In the modify path I'll show the "修改失败" toast and then call publishFail(). In each case I return right away. The two handlers that dismiss progressDialog still dismiss it before the null check, so the spinner doesn't get stuck. Those two show a failure dialog or toast and return without calling publishFail. I'm leaving their behaviour otherwise alone.

One edge case is whether the hosted-keys list needs resetting when publishFail clears qiniuKeyBitmap. On a retry the hosted branch runs again and re-adds the same keys. Duplicates in the hosted list are harmless for contains, so I won't clear it. A new upload can't collide with a hosted key, because new keys are built from a timestamp formatter.

Tests should cover several cases. When editing a record that has a mix of hosted and new images and the server returns a failure code, only the new keys should be deleted. A null response from the publish task should show the fail dialog and delete only the new uploads. A null response from the modify task should show the modify-failure toast. After a failure, uploadCount should be zero and qiniuKeyBitmap empty, so a retry starts clean.